Tapping a status category on the home screen opens the status details screen with the right toolbar title, but it does not show which patients fall into that status. The details screen should list the patients in the tapped category by name, so staff can see at a glance who is waiting.

Today the category row on home opens statusDetailsFragment, and the toolbar title is set to the category label, such as Backend.AWAITING_SCHEDULING. Nothing there lists the patients, even though home already knows the per-status count. I need the details fragment to take the selected status and fetch the patients in it. It should render them in a RecyclerView (rvPatients) whose rows show the full name in tvName. The data side probably needs a query that filters patients by status, and a row layout and adapter still need to be written. Reusing the home counts alone is not enough because they carry no names.

For the test, I refer two patients for a call so the list is plainly more than a single item. I wait until home reports "2" awaiting scheduling and tap that row. Then I wait until both the destination is right and two names have loaded, because the list fills in asynchronously. I compare the names as a set, "Bob Lee" and "Dee Fox", so the test does not pin down any ordering.